The Reflex Rush screen's members have been renamed so they say what they hold or do. Examples are the timer label, the result panel, the main handler, the hit, miss and trap counters, and the countdown. The runnable that drives the round's timer pulse, result-panel follow-up, ad check, target spawning and round start still uses the old names, so the game no longer builds. That runnable needs to work with the renamed activity and behave exactly as before. That covers the same timings, scoring setup and reset of round state, so the mini-game keeps playing the same.

This runnable switches on `action`. Case 0 shrinks the timer label back to scale 1 over 140 ms. Case 1 acts on the result overlay when it is visible and the activity is not finishing or destroyed. Case 2 considers an ad after the round stops. Case 3 spawns one target and reschedules itself while `running` is true. The default case resets all round state and starts a new round. Every branch reaches into `ReflexRushActivity` through names like `timerView`, `resultOverlay`, `handler`, `difficulty()`, `hits`, `misses`, `trapHits`, `roundTimer` and `spawnTask`. The activity now exposes these as `timerText`, `resultPanel`, `mainHandler`, `getElapsedFraction()`, `hitCount`, `missCount`, `trapCount`, `countDownTimer` and `actionRunner`. The countdown class is now `ReflexCountdown`, and it already writes `activity.timerText` and `activity.lastSecond`.

The cause is simply the rename, and the fix is to follow it everywhere here. I could add old-name aliases on the activity, but that keeps two vocabularies alive. The sibling classes, `ReflexCountdown` and `ReflexClickListener`, already use the new names, so this class should match them. A few renames change the shape of a call rather than just a field. `stopGame()` becomes `resetPlayArea()`. `showResult(true)` becomes `setActionButtonsEnabled(true)`, which is probably the same routine under a name that says it enables the result buttons once the panel is visible. `targetBackground` becomes `createRoundedBackground`, and `styleBonusTarget` becomes `styleTargetView`. I should check that each new method takes the same arguments and does what the old one did.

The default branch reads `ReflexRushActivity.gameCounter` into a local `counter` that is never used. It is a plain static field read with nothing done with the value, so I drop it instead of renaming it. The miss and trap target branches call `setTextColor` with a class constant and then immediately call it again with a resource color. The resource color wins, so switching the constants from `MISS_COLOR`/`TRAP_COLOR` to `colorBonusText`/`colorPale` does not change what the player sees. I map them only so the code compiles. Tidying that double call is a separate job.

The timing math must stay identical; only the method name for the elapsed fraction changes. The spawn delay stays 720 minus round(fraction × 380). The target lifetime stays 1050 minus round(fraction × 570). The normal target size stays 70 dp, and bonus targets still carry 45 points with a minimum of 10. The reset still sets `bestReaction` to `Long.MAX_VALUE`, `lastSecond` to -1, and the timer text color to opaque white. It still restores scale 1 on the label, calls the HUD refresh (now `updateHud()`) and `resetHud()`, starts a fresh `ReflexCountdown`, and posts the spawn runnable through `mainHandler`.

Other places probably need a look. Whatever posts `actionRunner` should be the same case-3 instance that reschedules itself with `postDelayed(this, …)`. Anything else still referring to the old activity names will break the build the same way. I should also check that `resetPlayArea()` cancels the previous countdown and removes pending spawns, as `stopGame()` presumably did. Otherwise starting a new round could leave two timers or two spawn loops running.

A test should start a round and check the state afterwards. The score and the hit, miss, trap and combo counters should be zero, `running` should be true, and the timer label should show the start string at scale 1. A countdown should be running and a spawn should be posted. It should then confirm that the spawn interval at a known elapsed fraction matches the formula. It should also cover case 1 and case 2. Both must do nothing when the activity is finishing or the result panel is not visible. Case 1 must enable the action buttons when the panel is visible.